The plan offer countdown stays blank whenever the payment data has no offer title. In that case the timer should still show a generic "Offer ending in 00h 00m 00s"-style countdown, so users always see how long the offer lasts. Today the fallback text is never produced and the timer view stays in whatever state it had before. There is a second problem: when a title is present, it is placed inside the format pattern. Any percent sign in the title can then break the formatting or garble the text.

In onTick, the first branch and the else-if both check !TextUtils.isEmpty(paymentData.getOfferTitle()). The second branch can never run, so with an empty title time stays null. The later null check then skips the view, which leaves offerTimerText untouched, and the generic "Offer ending in" countdown never appears. I'm turning the duplicate condition into a plain else, so an empty or null title falls through to the generic text. That also means time is always set, so the null guard no longer matters in practice. I'll keep it anyway, since it costs nothing.

In the titled branch, the title is currently concatenated into the format pattern itself. A title such as "50% off" would be read as a format specifier and throw, or produce wrong output. I'll format only the " ending in %02dh %02dm %02ds" part and add the title in front afterward, so the title is taken as literal text. The hour/minute/second math stays the same. Hours are still not capped at 24, and minutes and seconds are remainders after whole hours and minutes.

I'm also updating the stale comments. The one about both branches testing the same condition no longer applies, and neither does the one about the text staying in its previous state. Tests should check three things. An empty title with 3,723,000 ms gives "Offer ending in 01h 02m 03s". A non-empty title gives "<title> ending in 01h 02m 03s". A title containing "%" is shown verbatim without throwing.